A quiz kept for offline use is not usable offline. Starting study mode on it still asks the platform for a new session, so without a network nothing happens. Any answers given offline would never reach the platform. Users who download a quiz expect to study it on the go: see its questions, get each answer checked with its explanation, and finish with a result. The session should then reach their platform record on its own once the network is back. Removing the download should also drop whatever was kept for studying it offline.

Today QuizModePresenter.startQuiz either resumes an open session of the same type or calls createSession on the platform. QuizSession.finish always goes through uploadSession. SynchDataService is only a named placeholder: the Downloads screen watches its unique work for "max_progress" and "current_progress", but nothing ever starts it. A downloaded quiz therefore gives no offline path at all. In the test class, the existing download test sets the validated network capability inline, because WorkManager's network-constrained work waits for it.

The cleanest fix follows what the download already provides. The download can keep the study session the platform would hand out. Offline, the presenter uses that kept session instead of calling createSession, and QuizSession gets an offline flag. When the flag is set, each answer is checked against the kept question's correct answers and explanation. Finishing grades the session locally and queues the upload as a SynchPayload through SynchDataService.keep. I could instead try the network and fall back when the call fails, but that makes the user wait on a timeout. Keying on NetworkMonitor.isNetworkAvailable matches how the rest of the app decides it is offline. Test mode stays network-only, since exams should be graded by the platform.

SynchDataService becomes a Worker. It reads the offline queue, reports progress per item, and sends each payload through executeSynch. It removes an item only once the platform answers. A missing response or a 5xx leads to Result.retry so nothing is lost, while a refused request is dropped because it would be refused again. The work is enqueued as unique work under the class's simple name with APPEND_OR_REPLACE, which keeps the name the Downloads screen already observes, and it is constrained to a connected network.

Edge cases need care. A skipped question has to be uploaded with an empty answer list so the platform counts it as skipped. On the mode screen, selecting study mode offline must re-enable its row when a kept session exists, while the test switcher stays disabled. When a download is removed, its kept session has to go too, or a stale session would be studied.

In the test, I pull the capability setup into a validated(on) helper so the network can be switched both off and on. The existing test then uses it and also asserts that removing the download leaves no kept session for "QuizDownloadable_301". The new test starts the workers, downloads quiz 301, and waits until its tagged work has succeeded. It then goes fully offline: no validated network, the monitor flag false, and the base URL pointed at a local port where nothing listens, so any stray network call fails. It checks that the test switcher is disabled, that study mode opens "Question 1 of 4", and that the explanations after the first and second answers match the kept text.

The finished result must read 1 correct, 1 wrong and 2 skipped, and the result screen's fourth tab badge must show 2. The sync's unique work must sit ENQUEUED while offline. After the URL, the flag and the validated capability are restored, the sync has to succeed, and getExamInfo for 301 must report the same three counts. That last check shows the session actually reached the platform rather than only being graded locally.